Dialog call sites go through static helpers on LfsFragment, and each one passes a trailing integer bitmask such as 992, 1016 or 1020. This is hard to read and easy to get wrong. Callers should instead show dialogs directly on the fragment and state their arguments explicitly, so the behaviour is clear at the call site.

Right now the paper-statement switch path in ClickHandler calls LfsFragment.showAlertDialog. It passes the fragment as the first argument, then the title, message, confirm label, a ConfirmPaperSwitchAction and a cancel label, then null for the cancel action and the magic number 992. That number seems to be a defaults mask that marks which trailing parameters fall back to their defaults, which is unclear to anyone reading it. I'm switching to the instance method showMessageDialog on statementPreferencesUpdateFragment. The visible arguments stay the same, and the mask is replaced by an explicit final flag, true. I still need to confirm that true matches whatever the mask used to default, probably a cancelable or similar option.

Other call sites move the same way, from showResourceDialog$default to showResourceDialog. Where they passed 0 for the positive button and relied on the mask, they now pass R.string.button_ok explicitly. I should confirm that this was the old default. A test should open the paper-switch dialog and check that it shows the same title, message and both buttons. It should also check that confirm still runs ConfirmPaperSwitchAction with the verified state, and that cancel does nothing.